The codebase refers to one future type by several names: some call sites use `mju`, others `AsyncResult`. The future returned by the frame scheduler's `submit` should have a single, standard, recognizable type everywhere it is used. That would make surface and swap-chain code easier to read and keep consistent.

In `ImpSurfaceCallback`, the surface-created path calls `renderParams.scheduler.submit(new SwapChainCreator(...))` and stores the result in a local typed as `mju`. When `renderParams.transparent` is set, it blocks on `task.get()`. The name `mju` is unclear. Elsewhere the same scheduler result is called `AsyncResult`. I am moving `FrameScheduler.submit` and the interfaces that share this future to Guava's `ListenableFuture`. Since the value here comes straight from `submit`, the local has to become `ListenableFuture` too, with the matching import.

Only the declared type changes. The call to `get()` and its surrounding try block stay as they are, so blocking behaviour in the transparent case and the error handling around it do not change. The same retyping is needed in `ImpViewController.destroySwapChain`, `ImpressSession`, `ImpressSurfaceView`, and the synclet, worker and interceptor classes. Any remaining references to the old type names still need a search. A test could check that creating a transparent surface still waits for `SwapChainCreator` to finish.